Several fragment and activity classes build their static Companion by passing null to a second constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java classes to a Kotlin internal type for no benefit. The Companions should be built with their ordinary no-argument constructor, with no dependence on that marker type.

Today AboutUsFragment.AboutUsCompanion has two constructors: an empty public one, and one taking a DefaultConstructorMarker that only delegates with this(). The static Companion field calls the marker overload with null. The marker does nothing, since the overload just forwards, but it forces an import of a Kotlin internal class. The same pattern appears in UploadFragment, SplashActivity, MineVideoFragment, MainActivity, MainFragment and SettingFragment, so I'll fix them all together.

The simplest fix is to call the no-arg constructor directly, delete the marker overload, and drop the import. I'm not keeping the overload as deprecated, because nothing gains from it. Where other kotlin.jvm.internal imports such as Lambda are still used, as in MainFragment and SettingFragment, those imports stay. I should search the project for any other callers of these marker constructors before removing them. Behaviour doesn't change: each Companion is still created once, and a compile check is enough to confirm it.